In GestGarage, the request code used to launch the Garage editor is named `resultGarage`. The other request codes in the same block follow the `request_code_*` pattern. The current name reads like a result code, which is confusing wherever `onActivityResult` compares `requestCode` against it. The constant should be named consistently as a request code, with no change in behaviour.

Right now the field `resultGarage = 7` sits next to `request_code_options`, `request_code_main` and `request_code_car`. It is used in three places. Two are `startActivityForResult` calls: one in the add path, which puts `isEditMode` false and an empty date, and one in the edit path, which passes the `garageData` bundle. The third is the check in `onActivityResult`. That check compares `requestCode == resultGarage`, and it runs on any return from the editor whatever the result code, so it always refreshes the selected car. The name suggests a result code even though the comparison is really against the request code, and that invites someone to mistake it for a result-code check. I'll rename it to `request_code_garage` so it matches the sibling fields.

I'm keeping the value 7 as it is, because I only want the name to change. All three uses get the new name. A quick project search is probably worthwhile to confirm nothing else refers to `resultGarage`. There's no logic to test. Compiling is enough, plus checking that adding or editing a garage entry still reloads the date list after returning.